On the My information screen, saving the profile can leave the screen at the wrong time or crash. The screen closes when any change is seen on the database root, not when the user's own write has succeeded, and a failed write is never reported. If the user leaves the screen before the email update or the write comes back, the error handling touches a view that is gone. Saving should close the screen only after the write succeeds. A failure should keep the screen open and show the error. Neither should happen once the user has left.

Right now saveUserDataToFirebase adds a ValueEventListener to the database root before it calls setValue on users/uid. onDataChange removes the listener and pops the back stack, and onCancelled shows a toast and reverts the button. The root listener fires on the first snapshot it gets, and that snapshot can be cached data or someone else's change, so the pop is not tied to our write at all. The setValue task is never looked at, so a rejected write just closes the screen, or the listener hangs around without reporting anything. onCancelled also calls requireView and requireContext without any check, and that crashes if the fragment's view is gone by the time it runs.

The right signal is the Task that setValue returns. I'll drop the root listener and put an addOnCompleteListener on the write. On success I pop the back stack through (activity as? ActivityMain)?.supportFragmentManager. The safe cast matters because the callback can arrive after the fragment has detached. On failure I log task.exception, show generic_error_occured and revert buttonValidate, but only while view is non-null. Once the view is gone there is nothing to show the error on. This also removes the DataSnapshot, DatabaseError and ValueEventListener imports. I could have kept the listener and pointed it at users/uid instead, but a value listener there would still fire on cached data and still says nothing about whether the write succeeded.

The updateEmail failure branch has the same problem: it calls requireView and requireContext with nothing checking the view. I'll guard it with view != null too. That matches what the other files in this batch do for login and register failures after the user has navigated away.

The form watchers are a separate issue. checkForm subscribes to textChanges on four fields through fromIOToMain. RxBinding observables have to be subscribed on the main thread, and subscribing on an IO scheduler probably trips RxBinding's main-thread check. Even if it didn't, validation would lag a hop behind. The views emit on the main thread anyway, so I'll subscribe to them directly and drop the fromIOToMain import. The kdoc should say this, and the class doc should say the screen leaves once the write has succeeded rather than once it is observed.

Edge cases to think through. A successful write after the user has already left calls popBackStack with no activity; the safe calls make that a no-op. If the user backs out before the write completes and the activity is still there, the success branch still pops, since only the failure branch checks view. I'd like someone to confirm that popping again in that case is what we want. The currentUser let block still wraps everything, so with no signed-in user nothing happens, as before.

Tests should cover the helper that opens My information with a saved profile. Saving with the server up should pop the screen and leave the updated User at users/uid. Saving with the server stopped, or with a write the server rejects, should keep the screen, show the toast, and revert the button rather than close. Backing out of the screen while the email update or the write is still pending should not crash when the failure arrives. Typing in any of the four fields should re-run validateForm synchronously, with no scheduler to advance.